The test media helper can only create videos whose length is a whole number of seconds. Because of this, tests cannot catch bugs that show up only on fractional-second clips, such as the custom-size compress bitrate being computed from a truncated duration. Tests need to be able to make clips like 4.9 seconds long.

Right now addVideo takes the length as an int number of seconds. It puts that number into the lavfi testsrc duration and writes seconds * 1000L into MediaStore's DURATION column. The custom-size compress path divides the file size by getDuration() / 1000. That is integer division, so a 4.9 s clip counts as 4 s and gets an inflated bitrate. A 5 s fixture gives no remainder, so this can never show up in a test. I'll make the parameter a double so a test can ask for 4.9 s.

The ffmpeg duration string takes the double as it is. For DURATION I'll store Math.round(seconds * 1000) rather than a cast. Floating-point products like 1.005 * 1000 could otherwise fall just short and lose a millisecond. The 3-second overload passes an int literal, which widens on its own, so existing callers don't need to change. CompressVideoTest should then use a 4.9 s clip and check that the custom 1 MB output stays within the budget.